AppManager still refers to AppState in the old state package and calls its start() method. AppState now lives in the gauge package and no longer offers that entry point, so the app's one-time initialisation no longer builds. Startup should compile again and initialise AppState through its current API.

AppManager's one-time initialisation runs through CalendarSyncManager.restart(), CarDataManager.start(...), ConnectionManager.startConnection(), then AppState.getInstance().start(), uploads any pending bug report, and sets initialized. Elsewhere, AppState is now imported from jp.co.welvivia.app.CarscopeFA20.gauge, for example in CarscopeActivityBase, CarscopeGraph and the new CarscopeCustom screen. The old state package import here is therefore stale. The start() call no longer matches the class's API either.

The least invasive fix is to switch the import to the gauge package and replace start() with onResize(). That name is what the other call sites now use to refresh settings, as in carscopeSettings.onResize() in CarscopeActivityBase and CarscopeGraph. I keep the call in its current position, after the connection has started and before the report upload, so the ordering and the initialized guard stay the same. I still need to check that AppState.onResize() is safe to call this early, before any activity exists. A test should confirm that initialisation completes, sets initialized, and that calling it again is a no-op.